Many activities have a method called `initErrorViews` that does something unrelated to error views. It might fetch a refund detail, account info or body-fat data, send a motto update, open a share dialog or build an image pager. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity, `initErrorViews` builds an `ApiRequest<RefundData>` against "api/shop/getRefundDetail.json" and fills the screen from the result. It runs once at setup, right before the EventBus registration. It runs again from the event handler when the status is 7, after the scroll view has been scrolled back to the top. Nothing in it touches error views, so I'm renaming it `loadRefundDetail` and updating both call sites. Behaviour stays exactly the same.

The same misnaming shows up across the project, so I'm renaming each one for its actual job rather than picking one generic replacement. In MyOrderAllActivity the method is public and AllOrderFragment and PaidFinishFragment call it through a cast, so those callers have to change together. I need to search for any other callers of the public methods, including the one here, before I call it done. No new behaviour needs testing. A successful compile is the main check, and refresh on status 7 should still reload the detail.